When I delete the second-to-last photo in the full-screen viewer, it jumps back one photo and skips the one that slid into the deleted photo's place. The viewer should stay on the same index and show the next photo, with the correct favourite icon. It should step back only when the last photo was deleted.

After a delete, DisplayImageActivity keeps the pager on the same index only when `position < photoList.size() - 1`. By then the deleted entry is already out of `photoList`, so any `position` below `photoList.size()` still holds a photo: the one that followed the deleted one. Subtracting one is an off-by-one. With five photos, deleting index 3 leaves four. The old test (3 < 3) fails, so the pager falls into the step-back branch and skips the photo now sitting at index 3. The right bound is `position < photoList.size()`. It also keeps the `photoList.get(position)` lookup for the favourite state within range.

The comment's worked example has to change with the bound: deleting index 4 of five gives 4 < 4, so the pager moves to 3. The same condition lives in DeleteFileRunnable and needs the same fix. That runnable should also remove the entry at `position` rather than re-reading the pager's current item. Tests should cover four cases with five photos:
- deleting index 3 stays on 3 and shows the former fifth photo;
- deleting index 4 moves to 3;
- deleting a middle index keeps that index;
- the favourite icon matches the photo shown.